When the access token expires while the lock users screen is loading its groups, the list can end up wrong and a loading dialog can stay stuck on screen. This is worse when the user leaves and returns to the screen several times. After a token refresh, the users and groups list should reload correctly, and no loading dialog should be left showing.

Right now the groups callback always parses the response body into mlockgroups and schedules createuserstable and isassociated on the UI thread, whatever the status code. Only after that does it check for 401 and call getnewuseraccesstoken("getGroups"). So an expired-token response gets parsed as if it were group data, and the table is built from it. Then the refresh path does its own work on top. I want the parse and the table build to happen only on 200, and 401 to go straight to the refresh branch as an else-if. That way a failed response never overwrites mlockgroups.

The second problem is showloading. It assigns a new Dialog to progressDialog without dismissing the one already there. When the screen is paused and resumed repeatedly, or a refresh triggers another load, the earlier dialog is orphaned and never hidden. Calling hideloading at the start of showloading means only one dialog ever exists. The test should expire the token between the users and groups calls, then cycle the activity twice. It should assert that the rows are exactly the user row and the group row, and that no shown dialog is still showing.